OtherTuitionActivity no longer compiles against the shared base_utils library. That library no longer offers the helpers this screen calls: the rightTitle toolbar extension and LogUtils.logInfo. The screen should keep working against the library's current API. The toolbar's right-hand "学杂费" action must still finish or navigate as before, and tab selection must still log the tab text.

OtherTuitionActivity sets up its toolbar with initTitleToolBar, giving a right label and colour. It then attaches a click listener to the `rightTitle` extension imported from base_utils.ext. In the tab listener it logs through `LogUtils.logInfo`. The two health-clock screens being migrated already import `getRightTitle` from base_utils.ext. They also move toolbar setup from `initToolBar`/`initRightToolBar` to `initTitleToolBar` with a `right` argument. This tells me the library has settled on a function accessor for the right title. The old property-style extension is probably gone. Logging probably went the same way, leaving `LogUtils.info` as the call to use.

I'm swapping the import and the call to `getRightTitle()`, and `logInfo` to `info`. The click behaviour stays as is: when `tuitionPage` is set it finishes, otherwise it goes down its other branch. I'm not adding a local wrapper or alias. Every other caller is moving to the library's names, so one local shim would just drift.

I should check that `getRightTitle()` returns the same view that initTitleToolBar fills in. I also want to confirm `LogUtils.info` takes a plain String, since `tab?.text.toString()` can be the string "null". The main test is that the module builds. A quick manual check should cover both outcomes of the right-title click and confirm the tab switch.